HasUserGivenPsapOptinUseCase_Factory, like many factories across the app, implements an interface known only as Ya.e_2, a name that says nothing about its role. These factories should declare themselves as standard dagger.internal.Factory implementations so they read clearly and agree with the rest of the DI setup.

Today HasUserGivenPsapOptinUseCase_Factory implements e_2<HasUserGivenPsapOptinUseCase>, imported from Ya. It already takes a dagger.internal.Provider for GetUserConfigurationFromCacheUseCase, so it clearly belongs to the Dagger world. The unclear e_2 type is the only thing hiding what it is. The fix is to import dagger.internal.Factory and implement Factory<HasUserGivenPsapOptinUseCase>. I leave the provider field and the constructor alone. I only change the supertype, because the class body probably already satisfies Factory's contract through get(). That still needs a check against Factory's signature.

This is a sweeping rename, not a single fix. Other factories import e_2 from Ya, and a few from we or ve, or name Ya.e_2 fully qualified. All of them need the same switch. Some files keep other Ya imports such as i_2, so I remove only the e_2 import. The doc comment on UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory instead. Compiling the whole project is the real test. A simple test could also check that each factory is assignable to Factory and that get() still builds an instance.